The framework event logger builds its table of event tags using collection classes with unclear, meaningless names (`bq`, `br`) and single-letter methods. Nobody can tell at a glance what the table is or how it behaves, and it ties the logger to those odd types rather than the common collections library the rest of the code can use. Please move the logger onto the standard immutable map from that library. Behaviour must not change. The same tags map to the same events, and the list of event ids still matches the map's keys exactly.

Right now the static initializer calls `bq.g()` to get a builder of type `br`. It fills the builder through `registerEvent` and one explicit `builder.a(...)` for tag 1000103, which maps to a `CustomFrameworkEvent`. It then calls `builder.a()` to produce `eventMap`. After that it walks `eventMap.e().b()` to fill `eventIds`. From how they are used, these read as a builder's put, a builder's build, and a map's key set and iterator. The names say none of that, which is the whole problem. The types are unclear, and anyone reading `readEvents` or the id array has to guess what `eventMap` is.

The replacement is a direct one: `ImmutableMap.builder()`, `put`, `build()`, and `keySet().iterator()`. `registerEvent` takes an `ImmutableMap.Builder`. I keep the iterator loop that fills `eventIds` rather than restructuring it, because the comment about `eventIds` holding exactly the map's keys is the invariant I care about. Leaving that loop intact keeps the change easy to check. I am also leaving the raw types alone for now. Adding generics would be nicer, but it widens the change beyond swapping the collection type.

There are two behaviours I want to be sure of. First, `ImmutableMap.Builder` rejects duplicate keys when `build()` runs. The registrations should already be unique, but 1000103 is added by hand outside `registerEvent`, so I need to check that no `TaggedFrameworkEvent` also uses that tag. Otherwise class initialization fails. Second, `ImmutableMap` iterates in insertion order, so `eventIds` follows the registration order. Whether the old map did the same is unclear, and it probably doesn't matter, but I should check whether anything depends on that order.

`eventMap` is package-visible and static, so other code in the package, and probably tests, may call the old single-letter methods on it. Those callers need updating to the `ImmutableMap` API. The build setup also has to supply the common collections library. A test should check that `eventIds` has the same size as `eventMap` and contains exactly its keys. It should check that tag 1000103 resolves to a `CustomFrameworkEvent` and that a few registered tags resolve to events reporting the same tag. It should also confirm that loading the class does not throw.